The card fragments derived from BaseJaneCardFragment fail to compile. They override the card item, the card request provider and the share callback as properties. That no longer matches what the base class declares, and several subclasses use old or mismatched names. Bring the health-baike content card back into line with the base so it builds again. It must keep the same card type 6 and the same share behaviour.

In HealthBaikeContentCardFragment, onCardRequest, cardItem and shareCallback are overridden as vals. BaseJaneCardFragment is moving these hooks from open vars to open functions: getCardItem, getOnCardRequest, getShareCallback, plus getBottomState and getBottomListener. The base then calls them while it sets up cardHelper, so a property override no longer overrides anything and compilation fails. Sibling fragments are being moved onto the same function names, some of them from older names like likeData and mShareContentProvider. So I should turn these three overrides into function overrides with the same bodies, not look for a way to keep the properties.

Semantics need care. The request lambda still builds CardLikeRequestData(6, likeContent()) each time it runs. That lambda is now created again on every getOnCardRequest call, but likeContent is still read only when the lambda runs. Card type 6 has to keep matching the value given to loadQuestions. The share lambda's body does not change, so the image is still attached only when an activity is present. A test should check that the item type is 6 and that the provider reflects the current likeContent.